The add/edit payment screen no longer builds: the line that fills the date field from a stored payment record (year, month, day joined with "-") fails to compile in both edit paths. The date field needs to show the existing payment date again, in the same year-month-day form.

When `mResultPayHistory` is present, the fragment fills `etDate` by concatenating `it.paytime + "-" + it.paymonth + "-" + it.payday`. Probably `paytime` is not a String but a numeric field. In Kotlin that expression starts with a numeric `plus`, which has no String overload, so it does not compile. Both branches that read the payment record have the same expression, so both need the same fix. The text must stay in the "-" separated year-month-day form, because the save paths and the date picker split the field into three parts.

I will start the expression with an empty string so the whole thing becomes String concatenation. That keeps the line's shape, and the pieces join exactly as before. A template like "${it.paytime}-…" would work too, but the empty-string prefix is the smallest change. Month and day still are not zero-padded, so I leave that as it is. Other fragments in this build need their own small accessor adjustments alongside this. A test should open an existing payment in edit mode and check that `etDate` reads year-month-day, and that saving still splits it into three parts.